When the avatar and badge for a blind-date invite arrive and the panel's callback reports ready, the panel only redraws the host avatars, so the user never sees an invite. The user should be shown the invite dialog with that avatar and, where given, the badge.

Today both listener paths react to incoming images only when `panelView.blindDateCallback?.isReady()` is true, and then call `updateHostAvatars`. The second path first stores `avatarUrl` and `badgeUrl` on the panel. The first path passes a null badge. Redrawing avatars is the wrong reaction here: these arrivals mean an invite should be presented. I'll switch both calls to `showInviteDialog`, keeping the same arguments, including the null badge in the first path. I'm not chaining a redraw and then a dialog, because the panel should own whatever the dialog display needs.

The panel must have `showInviteDialog` accept a nullable badge. When the callback isn't ready, nothing should appear and the stored fields stay for later. Whether some later "ready" point shows the dialog from those stored fields still needs a look. Repeated events could stack dialogs, so the panel should probably guard against that. The first path's comment still mentions redrawing host avatars and may need rewording.

Tests should check:
- When ready, the dialog is opened with the right URLs, including null as the badge in the first path.
- When not ready, no dialog opens and the second path still stores both fields.